The logger settings are read and written as bare integers throughout the app. The area-unit spinner listener calls setAreaUnits(0) through setAreaUnits(8), and the same holds for length units, mode and logging mode. A reader cannot tell which unit or mode a number means without a comment, and the settings writers can silently drift from the code that reads them. The wanted outcome is named values for each setting, used consistently wherever they are read or written.

Today OnAreaUnitSelectedListener maps spinner positions 0–8 straight onto the same integers through setAreaUnits. Its only link to UnitHandler's switch, which gives each number its meaning, is a comment saying the positions must match the codes. That mapping says nothing about what 3 or 7 means. UnitHandler itself has only comments like "automatic metric" on a couple of cases, and the remaining cases are unlabelled numbers. Since several files read or write these codes, I want named constants on LoggerSettings, one set each for area units, length units, mode and logging mode. Every caller then refers to the same definitions. I keep the switch on the spinner position rather than indexing or deriving the code from the position. The explicit mapping keeps the spinner order and the stored code decoupled, and positions outside 0–8 still do nothing.

The constants must keep the present numeric values. Stored settings and spinner order depend on them: auto metric 0, auto imperial 1, square meter 2, hectare 3, square kilometer 4, square foot 5, square yard 6, acre 7, square mile 8. The same applies in the other places that change with this listener: the length listener, UnitHandler, FigureLogger, ExitViewModeFragment and OverlayViewModel. A test should select each spinner position and assert that the stored area unit equals the expected constant and that UnitHandler then reports the matching unit name.